The game map screen still calls location and map members by names that are being retired: the port check before entering a port, the tile size used to turn a map tap into a hex tile, and the call that lists all locations for the long‑press dialog. The rest of the game is moving to one consistent set of names. This screen should use them too, so the project builds and these three paths keep behaving as they do now.

This fragment touches the location and map API in three places. After a story starts, it refreshes the port with `c.location!!.hasPort()` before calling `activity.enterPort()`. In `onMapTouch` it divides screen coordinates by `LocationMap.resourceSizeInPixels`, shifting odd rows by half a tile. In `onLongClick` it builds the dialog list from `c.map.locationsOf(null)` and leaves out `Resource.PACIFIC` locations. Related code is being renamed. `isPort()` is already the check `Campaign` uses to pick trading destinations. Calls like `getLocationsFor(empire)` are becoming `locations(...)`. `tiles` is becoming `grid`, and `isInhabited()` is becoming `isSettled`. So this file has to follow: `isPort()`, `LocationMap.tileSize`, and `c.map.locations(null)`.

I am only renaming here, not changing behaviour. I keep the half‑tile offset for odd rows and the integer division, and only the constant's name changes. The PACIFIC filter and its order stay as they are, because the dialog's `which` index depends on that order. Passing null to `locations` should still mean every location, as it did with `locationsOf(null)`. I'll confirm that, and that `isPort()` answers the same question `hasPort()` did. A test should check three things. A tap on an even row and on an odd row maps to the expected tile. The long‑press list drops PACIFIC locations and keeps the rest in their original order. The port is refreshed only when the location is a port.